Permission requests are obtained through three different factory names, `newInstance`, `create` and `builder`, and the grant callback is called `onGranted`. The permission helper's API should be used one consistent way across all screens, so every call site matches one naming scheme and stays easy to maintain.

The scanner screen gets its camera request through `PermissionRequest.newInstance()` and overrides `onGranted` in its `PermissionCallback`. Other screens do the same job through `create()` or `builder()`. The helper is being moved to one vocabulary: `getInstance()` for getting a request and `onPermissionGranted` for the grant hook. This screen has to follow, or it either stops compiling or quietly loses its override. The second risk is the worse one. If the base method is renamed while the override keeps the old name without `@Override`, the scanner view would never be built. Here the `@Override` annotation means the compiler catches a missed rename.

I keep the rest of the request exactly as it is: request code 1, the rationale text, the camera permission, and the `remoteView` construction inside the grant callback. The other screens and `MainActivity` need the same renames. The singleton checks, `hasInstance` to `isInitialized`, and `handlePermissionResult` belong to the same cleanup. A test should confirm that the grant still builds `remoteView`.